The response parsers, including VirtualCardList's card-list handling, compare parser event types against bare numbers like 2 and 3. That makes the loops hard to read and easy to get wrong. The comparisons should use the standard named XML pull parser event types, with parsing behaviour unchanged.

In parseResponse for the "qvc-get-cards" request, the loop keeps going until it meets an end tag named "response". Inside it, a card's id, pan and name are read when a "qvc" start tag is hit. Both checks use the literals 3 and 2. A reader has to know that 3 means END_TAG and 2 means START_TAG in the XmlPull numbering. PasswordRestoreRequest even carries a comment saying so, which shows the numbers don't explain themselves. I'll replace them with XmlPullParser.END_TAG and XmlPullParser.START_TAG and import org.xmlpull.v1.XmlPullParser.

This assumes util.XmlParser's getEventType returns values from the XmlPull constants. That is probably true, since the literals match them, but I should confirm it. I prefer the library's constants over local ones so all parsers share one definition. The same edit goes into CardPaymentList and PasswordRestoreRequest. Behaviour shouldn't change, so the existing parsing tests, if any, should still pass as they are, and feeding a sample card-list response should still yield the same cards.